The energy chart view model no longer builds against the code around it. State fields, repository and use-case parameters, and date helpers have been renamed. Examples are the chart-type field in the initial state, the site ID and time zone arguments for the report and SmartThings calls, the US-region check, and the date parsing and ordinal helpers. Each state update is also still written inline, not through the shared reducer and action units the rest of the energy feature uses. The screen must compile again and behave as before: same tabs, request ranges, toggles, demo handling and SmartThings loading.

Today the view model builds every state change as an inline `reduce { state.xxxReducer(...) }` extension call. Examples are `dateReducer`, `lifetimeReducer`, `chartLoadingReducer`, `chartDataReducer` and `smartThingsReducer`. It then calls `getChartData()` or `setChartData()` by hand afterwards. It also calls into surrounding APIs with names that no longer match. It reads `manager.isUS` as a property, calls `toDateTime(text, format)` and `toOrdinalDate(n)` as plain functions, and passes `serialNumber`, `sourceKey`, `timezoneId` and `id` to the report and SmartThings use cases. The state is seeded with a `chartType` field. The helper files that hold the year, month, date and lifetime logic now write `selectTab`, `requestFrom`, `requestTo`, `currentTime`, `currentDateTime`, `today` and `timeline`, and read `isDemoUS` as a property. So the view model is the piece left out of step.

I am not going to rewrite the inline extension reducers under the new field names. Instead I will route each update through the reducer objects and action functions that already exist beside this class. `SetLifetimeReducer`, `SetYearReducer` and the `setYearAndMonthAction`/`setYearAction` helpers already use the new field names, and the two actions already trigger `getChartData()` after they reduce. Keeping a second copy of the same copy-logic inline would let the two drift again. So `setYearAndMonth` and `setYear` hand off to the actions, and `setDate` goes through `applyDate`. The lifetime, toggle, loading, result, error, SmartThings and index updates each pass a reducer instance to `reduce(...)`. The home-appliance chart goes through `applyHomeApplianceChart()`.

Call order is the subtle part. `getChartData` reads `requestFrom` and `requestTo` from state, so the reduce has to land before the fetch. The comment in `setDate` states this. For month and year the actions do the reduce and then call `getChartData()` themselves, so the view model must not call it a second time. For lifetime, the reducer runs before the explicit `getChartData()` call, as it does today. The toggle functions still only re-derive the chart and never refetch. After a successful report, the SmartThings fetch still follows and the series toggles are still reapplied. The private `setChartData` and `setHomeApplianceChart` wrappers now delegate to syntax-level helpers. I need to confirm that `this.setChartData()` inside an intent resolves to the syntax extension and not back to the view-model method. If it resolved to the view-model method, it would recurse into nested intents.

Argument order in `GetSmartThingsReportReducer2` needs care. The totals go in as air conditioner, heat pump, smart plug, TV, but the lists go in as heat pump, air conditioner, TV, smart plug. I keep that order and the comment with it. `GetChartDataReducer2` takes eleven positional arguments, so those also need checking against its constructor. The demo-date fallback to `DateTime.now()` and the null-timestamp path, which maps to "" labels, must survive the switch to receiver-style `toDateTime` and `toOrdinalDate`. The safe-call chains still produce null, which the elvis then turns into "".

Other pieces have to move with this. The state class needs `energyChartType`, and `isDemoUS` must be a property. The manager needs `isUS()`. The use cases need the `siteId`/`type`/`timeZone` parameter names. The related energy-flow code, navigation and reducer files need their own renames too. Those are probably handled alongside, but I should recheck each call site compiles.

Tests should pin the exact request bounds per tab. Day should give the `R00` to `R23` range. Year should give `01` to `12`, and lifetime should give install year to current year, with 2025 used for the US demo. They should check that month and year selection fetch exactly once after the state updates. Toggles should not fetch. The SmartThings lists should land in the right slots: an empty result should give the empty state, and an error should give the error state.